In DashboardFragment, applyThemeColors returns a flag named isDarkBg. That flag is true exactly when the light #F5F5F5 background is applied, so the name says the opposite of what it means. Related parameter names across the app mislead the same way. Callers and readers need the names to match what the values mean.

In applyThemeColors, the local isDarkBg starts false. It becomes true only in the branch that paints dashboardBackground and DaseBordActivity.toolbar #F5F5F5, which is a light grey. The #222222 branch leaves it false. The Javadoc already says only theme_position 0 returns true. So the value really means "the light theme is active", and the name inverts it. I rename the local to isLightTheme and change no logic or colours, so callers see identical return values. Changing the value to match the old name would flip every caller's behaviour, so renaming is the right fix.

The same cleanup covers neighbouring names. The grid adapters take this boolean as allowMultiSelect, and it becomes lightTheme. The onConfigLoaded parameters get one consistent name. deleteFile's refresh flag becomes skipRefresh, since `!refresh` meant "refresh unless set". Its comment gets updated to match. Because behaviour is unchanged, a test only needs to confirm that theme position 0 still returns true and any other position returns false.